Looking up a user's marks in case 4 of AsyncCallback still goes through the old MarkService held in NetworkManager's marks field. Mark handling is being consolidated elsewhere, so this callback should use the consolidated mark-operation path, keeping its behaviour of feeding results into the follow-up callback.

Right now case 4 casts o to a Collection, takes NetworkManager's marks (a MarkService), wraps the collection in a BoundCallback with code 8, and calls store.query with Long.MAX_VALUE, the UserId and false. Other callers such as ResultCallback are moving from their own mark types to app.mark.MarkOperation, so this call site should follow. That way marks come from one place rather than from a leftover service. In the consolidated design the object probably lives on NetworkManager as relayManager and exposes output.schedule.

I keep the arguments exactly as they are, the BoundCallback, Long.MAX_VALUE, the UserId cast and false, so the follow-up step with code 8 still receives the same data. The import swaps from marks.MarkService to app.mark.MarkOperation. I still need to confirm that relayManager is declared as MarkOperation on NetworkManager and that the argument order of schedule matches the old query. A test should check that case 4 still ends in the code-8 continuation with the found collection.